The font style popups (the font-size list and the two grid pickers) build their layout params with bare numbers like -1 and -2 for width and height. Readers have to remember that -1 means fill the parent and -2 means wrap content, and these sit next to real pixel sizes, so it is easy to misread or mistype one. The same thing is being cleaned up across the other UI files. Please make the size arguments in this controller say what they mean by name, with no change to how anything lays out or looks.

Right now this controller sizes its views with raw sentinel integers. Each font-size row's button gets a FrameLayout.LayoutParams of -1 by buttonHeight with gravity 17. The 1 dp divider under each row gets -1 by the density-scaled height with Gravity.BOTTOM. The size popup's edit view gets a ViewGroup.LayoutParams of -2 by the computed min height. The two grid popups each start from a LinearLayout.LayoutParams of gridWidth by -2, which is replaced with gridWidth by gridMaxHeight when four-fifths of the space below the anchor is larger than gridMaxHeight. These work, but -1 and -2 look like ordinary pixel counts, and they sit right beside buttonHeight, min and gridWidth. That makes the intent easy to misread.

The fix is to name them with Android's own constants: ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. The platform defines these with exactly those values, so layout behaviour does not move. This file already refers to ViewGroup.LayoutParams for the size-popup params, so I expect no new import here. The other files in this sweep sometimes need one, and that still needs checking file by file. I prefer the framework constants to a local helper or new constants of my own. Every Android reader already knows them, and the rest of the sweep uses the same ones, so the codebase stays consistent.

I am deliberately limiting the change to layout-param width and height arguments. The button.measure(-1, buttonHeight) and view2.measure(-2, ...) calls take MeasureSpec-encoded ints, not layout sizes. Writing MATCH_PARENT or WRAP_CONTENT there would suggest a meaning those arguments do not have. I leave them as they are, and whether those measure calls do what the author intended deserves its own look. The gravity literal 17 and the divider colour -1710619 are different kinds of value and stay as they are in this pass. The explanatory comments around these calls describe rows, dividers and heights rather than the raw numbers. From what I can see, none of them needs rewording here, unlike some comments elsewhere that spell out "-2 is WRAP_CONTENT".

I need to preserve two edge cases. The first is the grid height choice. WRAP_CONTENT must remain the fallback height when the space below the anchor is small, and gridMaxHeight must remain the height when four-fifths of that space is larger. The comparison stays strictly greater-than. The second is the size popup. Its height is still computed as the smaller of two-thirds of the space below the anchor and minVisibleRows times buttonHeight, and only the width changes from a bare -2 to WRAP_CONTENT. Both grid methods share the same shape, so I will update both identically so they don't drift apart.

A test should pin down that the params are unchanged. For a font-size row, the button's width should equal MATCH_PARENT, its height buttonHeight and its gravity 17. The divider's width should be MATCH_PARENT with bottom gravity. The size editor's width should be WRAP_CONTENT. For each grid popup, check an anchor low on the screen, which should give a WRAP_CONTENT height, and an anchor high on the screen, which should give gridMaxHeight. Width should be gridWidth in both cases.